Today, any exception thrown while a request is sent, including timeouts and cancelled calls, makes the app warn the user and send the request again. The server may already have acted on those requests, so a retry can repeat the action. Only requests that failed to connect should be warned about and retried.

The interceptor in PetableService catches every Exception around the request. It prints the stack trace, calls PetableApplication.timeoutWarning() and then retries once. A read timeout or a cancelled call may come after the server has already handled the request, so a blind retry can perform something like a booking or a payment twice. A connection that fails before reaching the server is different: repeating it is harmless. OkHttp 3.8 can report such a failure as a NoSuchElementException once it runs out of routes, so that type counts as a connection failure alongside ConnectException.

I am keeping the catch block and letting everything else pass through. I could narrow the catch clauses instead, but then the shared printStackTrace and retry logic would have to be split. Anything other than these two types is rethrown unchanged. A RuntimeException is rethrown as it is. Anything else is cast to IOException, which assumes intercept only throws checked IOExceptions; that probably holds, but it still needs a check. The existing behaviour stays: if the retry itself throws, that exception reaches the subscriber. A test should check that a connection failure triggers the warning and a single retry, and that a SocketTimeoutException reaches the subscriber without a second request.